The toolbox's "apply everywhere" mode can fall out of step with the toggle in the chooser. It is only updated when the toggle action runs, so any other change to the switch leaves picked parts applying to the wrong targets. The mode should always follow the switch.

Today ToggleAction writes navigation.data().toggleState.enabled and then sets AppContext.controller().toolbox.autoApply through Chooser_Container.settingFor before refreshing the container. The Switch built in Chooser_Container only has a ChooserClickListener. So the toolbox mode is updated only on that one code path. Any other change to the switch's checked state probably leaves autoApply stale, for example when the chooser is rebuilt and the checked state is restored. I want the switch itself to own the link, so I attach ChooserCheckListener.CHOOSER_SETTING as its checked-change listener and remove the direct write, and the two imports it needed, from ToggleAction. I also update its doc comment.

A checked-change listener also fires on programmatic setChecked calls, which is what I want. The open question is ordering: code that sets the checked state before the listener is attached during a rebuild would not reach the toolbox, so that still needs a look. Each rebuild makes a new Switch, and the listener is attached when it is created. A test should check that flipping the switch, by click or in code, sets toolbox.autoApply to the setting for that state. It should also check that ToggleAction now changes the mode only through the switch.